Selected cells on the sheet can't be moved, copied or filled by dragging with the mouse. Pressing on the edge of a selected block just starts a new selection. The bottom-right corner has no fill handle, and the pointer never changes shape to show that a drag is possible. Users expect spreadsheet behaviour here:

- Dragging a block's edge moves it.
- Ctrl-dragging the edge copies it.
- Shift-dragging the edge inserts it and pushes the cells at the target aside.
- Dragging the corner handle extends a pattern or series.

Each of these should be undoable and should leave the target selected.

The view's mouse handling covers three things today. A press in the cells selects: Shift extends, Ctrl adds a range, and a plain press picks a new cell. Header borders resize through mouseMode 4 and 5, which are finished on release. Modes 1 to 3 are plain selection drags, which paste the copied format when the format painter is on. mouseMoved only switches between the two resize cursors and the default cursor. Nothing tests whether the pointer sits on the selection itself, so there is no way to start a move or a fill. The paint code draws the green selection border but no handle.

I'll extend the existing mouseMode state machine rather than add a second listener. Mode 6 will be an edge drag and mode 7 a fill drag. The drag switch already routes by mode, so each new mode only needs a case that updates a target block. Release already branches by mode, so it needs one more branch.

A single hit test, selectionHandleAt, will serve the cursor, the press and nothing else. It returns:
- 2 within 4 pixels of the bottom-right corner,
- 1 on the block's edge band, from 3 pixels outside to 2 inside,
- 0 everywhere else.

It must also return 0 in these cases, where a drag makes no sense:
- there are extra ranges in moreRanges,
- the selection kind isn't a plain block,
- canDragSelection refuses,
- there is no sheet.

The press only claims single clicks. Shift on the fill handle falls back to extending the selection, because Shift on an edge means insert.

For the drop itself I'll reuse the paste layer instead of going through the clipboard:
- A plain edge drag calls CellPasteHelper.dragMoveCells.
- Ctrl copies with CellPaste.dragDropCells.
- Shift inserts with insertCutCells.
- Ctrl+Shift inserts with insertCopiedCells.

The two copy calls return changes that I'll wrap in a ChangeList and post with postLayoutChange, so each drag is one undo step. The insert direction is down when the row offset is at least the column offset, otherwise right. A corner drag calls AutoFillTool.fillRange over the covered block, with Ctrl passing 1 and otherwise 0. The comments reference CellDragController; it probably isn't reachable from this view, so I'm mirroring its operations rather than calling it.

Edge cases:
- An edge drag records the grabbed cell's offset inside the block so the block doesn't jump.
- It clamps the target's top-left so the whole block stays within MAX_ROW and MAX_COLUMN.
- A fill follows whichever axis the pointer has left the block on furthest, with ties going to rows.
- A target equal to the source is stored as null, so releasing without moving does nothing.
- After a move or copy, the target becomes the selection with its top-left cell active.
- After a fill, the active cell stays where it was.

While dragging, a grey outline of the target is painted. The fill handle is drawn as a small square only for a single plain block, which matches the hit test's checks on moreRanges and the selection kind but not its canDragSelection check.

In the same file, the cell edit commit needs a guard. Before a typed value is stored, CellFilters.clearAt gets the chance to record the edit for a query range or cancel it. If it cancels, the view repaints and returns without storing the value.

Tests should drive real MouseEvents through the view from Main.start, since the logic is tied to pixel hit tests and modifier masks. They should pin down:
- a plain edge drag moves values and vacates the source,
- Ctrl leaves the source intact,
- Shift pushes the existing cells down or right,
- a corner drag continues a numeric series,
- undo restores each case in one step,
- the selection afterwards equals the target.